Several test helpers each copy the same steps to sign the seeded test user in on the stub server and write the login preferences. The copies have drifted: the shop helper skips nickname and phone. Tests should share one sign-in that matches what the app's login stores.

Right now ShopTestSupport.signIn looks up the account by phone "13800000001", signs it in through the stub server's Accounts, and puts access_token, zf_token, shopping_token and isLoginSuccess_ into PreferencesUtil. It then adds the login_three_session cookie built from a new session. The same steps also live in HomeScreen.logIn, StaffTests.signIn and SettingActivityTest's @Before, and those copies also store nickname and phone. So shop tests get a thinner login than the rest, and any future change to what login writes has to be made in four places.

The natural home for this is ServerRule, since every copy already uses the rule and reaches into rule.server. I'll give it a logIn() that returns the Accounts.User and writes the full set, nickname and phone included. The shop helper keeps only its own extra step, the JSESSIONID cookie from newSession, so it still returns the user. The shop preferences now also carry nickname and phone. The callers of StaffTests.signIn and HomeScreen.logIn, and their now-unused imports, need to move over. The shop tests should still pass with the richer login.